ProcessPaymentUseCase still uses its own names for the async result type, the mapper interface, the source type, the null-check helper, the flat-map wrapper and the assembly-hook holder. Other device-id flows, such as DeviceIdConsumer and TermsPopupConsumer, now use one shared set of these types. Because of that, this use case no longer lines up with what the device-id repository and its callers expect. It should use the same shared types as its neighbours. Its behaviour must stay exactly the same: it fetches the device id, chains the payment onto it, and applies the assembly hook.

Today invoke calls getDeviceId() on the device-id repository straight away. It then builds a ValueMapper whose apply calls paymentRepository.process with paymentDetails!!, so a null paymentDetails fails only when the mapper runs. The mapper goes through NullChecks.requireNonNull and is wrapped in FlatMapOutcome. OutcomeHooks.onAssembly is read once, and if a hook is set it replaces the result. The problem is the names. The neighbouring flows now build the same chain out of a shared set of types, and getDeviceId() probably returns the shared result type. This file still speaks Outcome, OutcomeSource and OutcomeHooks, so the types no longer agree.

I will move this use case onto the same types the other consumers use: onAboutClicked for the result, navigateToReminderScreen for the mapper, and onFeedbackClicked for what the mapper returns. Null checks, the flat-map wrapper and the hook holder will use the same classes the consumers call. The names are unclear, but matching them is the point. I could wrap or convert between the old and new types at the boundary instead, but that adds conversion layers. It could also run the assembly hook on an extra wrapper, so I prefer a straight substitution.

The order must not change. The device id is still fetched eagerly, the non-null assertion stays inside apply, and the hook is still read once per invoke. Callers that use invoke's return type, and the declared return type of paymentRepository.process, still need a look so they agree with the new types. A test should check four things: a null paymentDetails does not throw until the mapper runs; a registered hook is applied exactly once; a hook set after invoke does not change the returned result; and the device id reaches process.